The profile job tests never check that tapping a video in my own profile's latest-content list opens it. A regression there would pass unnoticed. A test should sign up, post a clip, go to my profile, tap the first row, and confirm the content detail screen appears.

ProfileJobsTest already covers other users' profiles and checks that their videos are listed. Nothing drives the path where I open my own profile and tap one of my videos. I want a test in the same journey style. It signs up, posts a video with j.video using my token, taps menuProfileIconView, finds profile_my_video_recycler_view in MyProfileFragment, and clicks its first laid-out child. If no row is laid out, getChildAt(0) returns null, and the test should fail with a clear message rather than crash on a null. The assertion is that ContentDetailFragment ends up added.

Before navigating I call bindPlayerService from the feed test helpers. Opening a video probably goes through the player service binding, and without a bound service under Robolectric the tap may stall. I click the real row view through the driver instead of calling performClick on the child. That way the tap goes through the same frame and settle handling as the other tests.